The dynamic code screen (DynamicCodeActivity) no longer builds against the reworked shared pieces it depends on: the pay host it listens to, the async HTTP helper and its result callback. The screen should compile again and behave as before, fetching the dynamic code and reporting failures, so the app builds and users can still get their code.

DynamicCodeActivity implements PayHost.PayHostCallback from the pay package and requests the code by passing an empty HashMap<String, String> to HttpUtils.postAsync, with an anonymous subclass of ResultCallback<JSONObject> built via a constructor call. Other code that uses the networking helpers now builds HashMap<String, Any> or Any? params and implements ResultCallback as a plain interface, without parentheses. So this screen is probably out of step with the current library rather than wrong in its logic. The fix is to follow the library: import PayHost from the host package, implement PayHost.Callback, type the params as HashMap<String, Any>, and implement ResultCallback without calling a constructor. I still need to check that Callback's method names and signatures match the overrides this activity already has.

The map stays empty, so the request to "/api/user/dynamic/gen" still carries no fields. The failure path is meant to stay the same: dismiss the loading indicator and toast the error message. A test should check that requestDynamicCode posts to that path with an empty body and that a failure hides the loading indicator and shows the message.